The scrolling text strip draws its background from a shared layout definition and a shared background image, but the names it goes through no longer match the project's naming for those pieces. The layout interface, the top bar's "draw a solid fill" switch, the area's secondary colour used for the top half, and the background image holder have all been given clearer names elsewhere, so this component no longer lines up with them and will not build. It should use the current names and draw exactly as it does now.

The strip paints its background in two places: in the run loop before drawing the images, and when it builds an off-screen line image for a piece of text. Both use the same test. If the top bar of the shared layout is set to a plain fill, they fill the bounds with `fillColor` and, when the area's second colour is non-zero, paint the top half in that colour. Otherwise they copy a region of the shared background image. Right now that means `Layout.topBar.solid`, `bounds.stripeColor` and `BaseScreen.tiles`.

The layout interface is now `FormLayout`, and its users, `App`, `ArticleScreen` and `ScrollScreen`, already refer to it that way. So this file has to follow. The area flag becomes `filled`, the second colour becomes `innerColor`, and the background image comes from `MenuScreen.panelImage`. I could add aliases under the old names so this file keeps compiling, but two names for the same field is exactly the confusion this rename exists to remove. So I'm changing every use. Both paths need the identical substitution. They differ in detail: the run loop fills the top half at `bounds.x`/`bounds.y` and copies the image at `bounds.y` plus `style.y`, while the off-screen path draws at the origin and subtracts `style.y` from the half height. Those coordinates have to survive untouched. This is a rename only, so the comparisons, offsets and anchor value 20 stay as they are.

I still need to confirm that the area type really exposes `filled` and `innerColor`, and that `MenuScreen.panelImage` is static and set before this component first runs. A null image would fail in `drawRegion`. A rendering check should cover three cases and compare pixels with the current output: filled with a non-zero inner colour, filled with zero, and the image-backed branch, each through both drawing paths.